When text read from a card does not match the configured pattern, the matcher thread throws instead of finishing, so the dialog is never updated or closed. A non-matching read should be handled gracefully, with an empty code applied and the dialog closed normally.

In CardPatternMatcher's run, after the wait, I build a Matcher from pattern over reader.codAutentificare, call find() and ignore its result, then call group(reader.patternGroupIndex). When the read text contains no match, group() throws IllegalStateException. That exception escapes run, so the debug log is skipped, and no CardCodeApplier is ever posted through SwingUtilities.invokeLater. The dialog stays open waiting for a result that never arrives. The existing comment even admits that find() is unchecked.

I fold the check into a single conditional: when find() succeeds I take the group, otherwise I use an empty string. The rest of the flow stays as it is, with logging and CardCodeApplier on the event thread, so the dialog still gets updated and closed. Catching the exception would also work but hides the intent. Returning early would repeat the stuck-dialog problem. I update the comment to match. One edge case: a group that exists but did not take part in the match can still return null from group(). That is worth a look when reading CardCodeApplier. A test should feed non-matching text and assert that the applier receives an empty string. It should also check that matching text still yields the configured group.